Several cloud tests each paste the same long JSON string by hand to give a camera a week of cloud recording, bought a day ago and running 30 more days. The copies can drift apart. Tests should set up this purchase in one shared way, covering both cloud recording and the time album.

In the multi-channel playback test, aCloudPackageOpensTheTimelineAndItsDatePicker takes System.currentTimeMillis() and then hands StandInCloud.setPackage a packageType "1" entry for device cam-005. That entry has dvrDay "7", starts a day earlier and ends 30 days later. The same literal appears in the live message, message, AI message and live playback tests. TimeAlbumTest builds a near copy with types "1" and "9". If a field name or the window changes, every copy has to be edited by hand. The tests all derive from CloudTestSupport, so that is the natural home for one static helper. It takes a device id and a vararg of package types, builds one entry per type and sends the joined array. That handles both the single-type case and the "1","9" album case. I will keep it in the base class and not in a Kotlin extension, because CloudTestSupport is Java.

Each test then calls buyWeekOf("cam-005", "1") or the equivalent. This also drops the local `now` in this test, since nothing else here uses it. In tests that still use `now` for other setup, such as events or the user-level AI package in LiveMessageFragTest, `now` has to stay. The user:1001 package has no status or dvrDay and is not per device, so it stays inline. TimeAlbumTest no longer needs its StandInCloud import. The test's assertion that layTimelineStatus is GONE should hold unchanged, because the package content is the same as before.